Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: a fresh install before each test and closing the app afterwards. This boilerplate is easy to forget, and forgetting it lets state leak between tests. AppHost should handle both itself when a test class declares it as a JUnit rule.

Today AppHost is a plain class. Each test class holds one in a field and writes its own @Before that calls freshInstall() and its own @After that calls close(). Some classes also fold in extra setup, such as the search engine setting or clearing the tabs table. If I make AppHost extend JUnit's ExternalResource, before() can call freshInstall() and after() can call close(). Then a Kotlin test only needs @get:Rule on a public val. close() throws a checked exception, but after() cannot, so I wrap it in a RuntimeException. I choose a rule over a shared base class because the test classes already have their own runner annotations and other @Before work, and a rule composes with those.

Order matters. Rule before() runs ahead of the class's @Before methods, and after() runs after its @After methods. So the per-class setup, such as the WebSearchSettings change, the database deleteAll and agreeToHome, still runs on a fresh install. SearchBrowseMenuTest keeps its own @After close(), so close() then runs twice. I should check that a second close() is harmless when nothing is left running. I also have to switch each test's field from private to a public @get:Rule val and drop the now redundant imports. TabsTest's capture assertion gets tidied in the same pass. The existing suites passing unchanged is the main check.